When a profile has no assignments, the empty-state message depends on which tab is open, not on who is looking. A student can be told "Ravi has not…" about themselves, and the wording can change after a refresh or a tab switch. The message should follow the viewer: a tutor sees a line that names the student, a parent sees the ward wording, and the student is addressed directly. It should stay the same across tabs and refreshes.

Today the presenter keeps the last tabCategory it was given in filterAssignments and answers isSubmittedTab() by comparing it with SUBMITTED_TAB_CATEGORY (2). The fragment probably uses that answer, along with isParentLogin, to pick the empty-state string. So the choice depends on tab state, which is the wrong input. It also leaves the presenter holding state that only exists to serve that check. The question the empty state really asks is whether the viewer is a tutor, so I want isSubmittedTab() to return dataManager.isTutor. I will drop the stored tabCategory and the companion constant. The tabCategory parameter still goes to getStudentAssignments unchanged, so what gets fetched stays the same. I am keeping the method name so the fragment's call site doesn't have to change. The name now reads oddly, so a doc comment says what it means. Renaming it, and updating its callers, is worth a look later. I still need to check that the fragment's branch order lets the parent case win when isParentLogin is set.

Tests should pin the string for each viewer. The default signed-in user, probably the student, should see studentnotSubmittedAssignments, both at first load and while a refresh is in flight. Signing in as the parent (users[2]) should give your_ward_has_not_assigned_assignment. Signing in as users[0], probably the tutor, should give the student's name "Ravi" followed by has_not_assigned_assignment. In every case the list should stay hidden.